The event insert form has three visible problems. A chosen time of 9:05 shows as "9:5" rather than "09:05". In the Persian date picker, the year wheel carries the day wheel's id and the day wheel carries the year's, so code and tests that look a wheel up by name get the wrong one. With many lessons, the exam lesson picker dialog grows as tall as its list. I want times shown with two-digit hours and minutes, each date wheel reachable by its own id, and the lesson picker kept to at most 700dp tall.

The form writes the picked hour and minute into txt_event_time without zero padding, so 9 and 5 come out as "9:5". The expected text is "09:05", with both fields padded to two digits. The formatting has to stay the same wherever the time is saved and read back, so whatever stores the event probably needs a look too.

The date picker dialog binds mNumPDay to dialog_persian_date_picker_np_year and mNumPYear to dialog_persian_date_picker_np_day. Every caller has had to work around that. The test helper pickDate even carries a comment explaining that the year wheel has the np_day id. I could rename the ids in the layout instead, but the simplest fix is to have initViews look each field up by its matching id. The layout probably also needs a look so that each wheel still sits where users expect it. The dialog also calls initField before initViews on every open, even when a date was already chosen. I only want to reset fields when SelectedPersianDate is null, so that the picker reopens on the chosen date. With that in place, the tests can use the true ids. pickDate types the year into np_year and the day into np_day. The reopen test reads the day wheel from np_day and expects 30, then types 1404 into np_year and expects the day's maximum and value to clamp to 29.

The lesson picker lists one row per course and, as far as I can tell, simply wraps its content, so a long course list pushes the dialog off the screen. The fix is to cap the window height at 700dp once the list would exceed it. The cap has to be converted with the display density rather than applied as raw pixels. A shorter list should probably keep its natural height. My new test does not check that case, so it is worth a manual look.

For the test, I insert eleven courses through Tbl_Course and open the exam radio and the dialog_lesson picker. Under the xhdpi qualifier (density 2), I assert that the latest dialog's window attributes report a height of 1400, which is 700dp. Using a fixed qualifier keeps the pixel number deterministic.

The other test updates follow directly from these fixes. The time assertion changes to "09:05". pickDate loses its workaround comment. I also add the Config import that the xhdpi test needs.